On a page background's Pattern page, a texture the user has already picked should offer a way to resize it. Today the pattern size page cannot be reached from that list, the size bar does not reliably change the background tile size, and leaving the size page closes the whole background panel. What is wanted: the picked texture's cell, shown as the current pattern when the page reopens, has a visible edit icon that opens the size page over the list. Moving the size bar should change the page's background texture type. The size page's back button should return to the pattern list.

The size page, PatternSizeFragment2, already handles its back button for two kinds of parent. With a BackgroundFragment parent it hides the sub panel. With a BackgroundParams parent it hides that panel. Before either step it calls the editor's onBackPress, and that closes the whole panel. The page background's Pattern page is hosted by BackgroundSubFragment in MODE_PATTERN. That fragment is neither kind of parent, so the size page has no place to return to. Its TextureOptionsFragment2 also only gets the editor as optionsHost, and the size bar's handler in TaggedDelegate reaches the editor through fragment.presenter. So I plan a small host base class, PatternHostFragment, for BackgroundSubFragment to extend. In pattern mode it will set presenter to the editor. When the size page's parent is such a host, back pops the host's child back stack and the list shows again. Back will call closeActivePanel rather than onBackPress, so only the editor's popup closes and the panel stays open. I am choosing a shared host type over a third instanceof check on BackgroundSubFragment so that any later pattern host gets the same behaviour.

The size bar maps only the exact stops 0, 25, 50, 75 and 100 to levels 1 to 5. It should set the tile size of the current background texture, so I will switch the call from applyBackgroundPattern to applyBackgroundTexture. I still need to check that the BackgroundFragment and BackgroundParams paths work with closeActivePanel in place of onBackPress.

The test should be end to end. It picks texture_1, leaves the page and reopens it, so the picked texture leads as the current-pattern cell at adapter position 1. It then checks that the cell's imgTextureEdit is visible and taps it. It finds the size page by class-name tag in the host's child fragment manager and sets progress to 100. It asserts the page's background texture type is 5. Finally it taps the size page's back button and checks that the size page is removed and the pattern list is visible again.